Our screen tests click by calling the screen's mouse-click method directly, so they skip the input path a real player goes through. Clicks should come in through the host's mouse the same way key presses already do. Then the tests exercise the actual dispatch, press and release, and a release that is never sent is caught.

Rig already sends keyboard input through MC.keyHost, but the slot-click helper still calls screen.m_6375_ straight away with button 0. That is only the "mouse down" half, and it never moves the cursor, so anything that depends on the cursor position or on a matching release is never tested. The tests in SmelteryScreenTest, StationScreensTest, AlloyMixerScreenTest and AccessoryScreenTest all make the same direct call. I want one static helper on Rig that sets the cursor with MC.cursorHost, then sends a press and a release with MC.mouseHost. The slot helper and those tests can all use it.

The shift-click path keeps adding key 340 to InputConstants.DOWN_KEYS around the click and removes it in finally, so shift clicks behave as before. The tests lose their assertTrue on the click's return value because the helper returns nothing. Each test checks the resulting state, which still covers what the click is meant to do. The scrollbar drag test cannot use the full click: the drag that follows needs the button still held, so it sends only the cursor and the press. The scroll test moves to MC.scrollHost. AccessoriesTest lacks Rig, so it calls its own mc directly.